When the card terminal hands back its extended payment answer through a content URI, the self-order payment screen sometimes reads nothing or only part of it, for example when the data arrives through a pipe or a slow writer. That loses the approved transaction details. The whole answer should be read reliably.

Right now, once extendedUri is opened, the code asks the FileInputStream for available(), sizes a byte array to that number, and does a single read. available() is only an estimate of what can be read without blocking, not the length of the content. For a pipe, or any writer that has not finished, it can be zero, and then bytes stays unset. A single read() call may also return fewer bytes than requested, and its return value is ignored, so the buffer can hold partial data.

I plan to read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and set bytes only when something was read. That keeps the earlier behaviour for an empty answer. Taking the file size from the descriptor would not help, because a pipe has no length. The test should feed the answer through a mkfifo pipe whose writer sleeps before writing, and check that the activity still finishes with the card payment mode.